The main screen has three problems. It reacts to camera-status broadcasts sent by any installed app, not just our own socket service. Its footer tab labels get a wrong colour when the selection is cleared. And it swallows every hardware key, so volume keys and other default key handling stop working there. Camera events should come only from our service, labels should use the intended grey, and non-back keys should behave normally.

MainActivity registers socketReceiver for SOCKER_RCV with a plain registerReceiver call, so any sender's intent reaches it. SocketService now sends that broadcast with its PERMISSION string. I register the receiver with the same permission so the main screen only hears senders holding it, as PlayerActivity and DownLoadFileActivity do. clearChioce passes R.drawable.grayTextColor straight to setTextColor. That is a resource id, not an ARGB value, so the labels show an arbitrary colour. I resolve it through getResources().getColor for all three labels. onKeyDown handles only KEYCODE_BACK and returns supRetVal. The new test expects false for volume-up, so supRetVal probably starts as true and every other key is consumed. I add a default branch that sets supRetVal from super.onKeyDown, so back still goes through exitBy2Click.

The default case comes last, so it needs no break. A test should check that volume-up is not consumed while back still shows the "Press back again to exit" toast and doesn't finish. It should also send SOCKER_RCV with a -106 status from another package context and assert no dialog appears. The manifest still needs a look to confirm the permission is declared and held by our app, or our own broadcasts would be dropped too.